The livestreams screen is incomplete. It refers to a top bar and a content area that do not exist yet, and it asks the view model to reload through a call the view model does not offer. The screen should show its title, then the list of livestreams with start time and title, and a tap on an entry should open the event player. Pull-to-refresh and content expiry should both load fresh data, and expiry should scroll the visible list back to the top. With no livestreams the existing empty state should appear, and a failed load should show its error message.

Right now `LivestreamsScreen` sets up nearly everything the screen needs. It collects `state`, gets a `scope` and a `navController`, and builds a delayed `refreshing` trigger so the spinner only appears if loading takes a moment. It also has a `pullRefreshState` and a content-expiry handler that reloads and then calls `listState.scrollToTopAfterDelay()`. But it hands the layout to `LivestreamsTopBar` and `LivestreamsContent`, and neither exists. Both the expiry handler and the pull gesture call `model.reload`, which the view model does not provide. Its loading entry point is `loadData`, so those two call sites switch to that and keep the same behaviour: reload first, then scroll.

For the top bar I only need the screen title. I use the `bottom_nav_livestreams` string in `titleLarge` with some padding, which matches how the other tab screens label themselves. A full app bar would add nothing here.

The content composable takes what the screen already has: the pull state, the delayed refreshing flag, the model, scope, nav controller, state and scaffold padding. I also pass the screen's `listState`. That matters. If the content kept its own list state, `scrollToTopAfterDelay` would scroll a list nobody sees, and expiry would leave the user wherever they were. The parameter gets a `rememberLazyListState()` default so the composable can still be used on its own, but the screen always passes its own. Everything sits in a `Box` with the padding, `fillMaxSize` and `pullRefresh`, and `PullRefreshIndicator` is drawn last so it floats over the list at the top centre.

The state handling needs care. `Loading` and `Result` both carry `livestreamEvents`, so during a refresh the old list stays visible instead of going blank. `Error` shows the error's `localizedMessage`, or an empty string if there is none. `ScrollableEmptyState` shows only when the list is empty and the state is `Result`. During a first load with no events there is an empty `LazyColumn` under the indicator, which avoids flashing "no livestreams" before data arrives. One gap: an error replaces the list and the text is not scrollable. I should check whether pull-to-refresh still triggers over plain text, or whether the user then relies on expiry to retry.

Each row is a clickable `Column` showing `startTime` formatted as "dd.MM. HH:mm" above `title.value`. The click goes to `navigateToLivestreamEvent(livestream, navController)`, which I expect already exists for this screen and still needs a look. Items are keyed by `eventId` so scroll position survives reloads. If the backend ever sends the same event twice, a duplicate key would crash the `LazyColumn`. I need to confirm that ids are unique, or the view model deduplicates them. The formatter is built inline for each row; that is cheap enough, but it could move to a top-level value later. The Material pull-refresh API is experimental, hence the `ExperimentalMaterialApi` opt-in, and I need the imports for `LazyColumn`, `items`, `Box`, `clickable`, `NavController`, `Teaser` and `DateTimeFormatter`.

Tests should pin down the four visible outcomes. A `Result` with events shows one row per event with the formatted time and title. An empty `Result` shows the empty-state title and hint. An `Error` shows its message. A `Loading` that carries previous events still shows them. A pull gesture and a content expiry should each call `loadData` once, and after expiry the list shown on screen, not a separate one, should end up at index 0. Tapping a row should navigate to that event.